The address management screen fills its hints with the wrong user data. Name, phone, zip code, area and street address show the avatar path, IP, last login, register time and timezone. Users should see their actual saved consignee and shipping details as hints when editing their address.

Right now fillHints in ManagerAddress reads user.avatarPath, user.ip, user.lastLogin, user.registerTime and user.timezone and puts them into the name, phone, zip, area and address fields. The names do not fit the fields, so the user sees unrelated values, or blanks, where their shipping details should be. The cause is that the user model's fields are badly named and assigned. I'm giving the shipping data its own fields (consignee, consigneePhone, shippingZip, shippingArea, shippingAddress) and pointing this method at them. I am not just relabelling the hints here. ConfirmProduct's receiver form, the profile edit screens and the request params read the same mislabelled fields, so they have to move together. Parsing and storage of the user probably also need to fill the new fields, and that still needs a look.

Each check stays an isBlank guard, so a blank value keeps the default hint. A test should fill a user with distinct shipping values and check that each EditText's hint matches its own field. It should also check that a blank field leaves its hint alone.